The compression sink and several neighbouring stream files import okio types under aliases: Buffer as SegmentBuffer, Sink as ByteStreamSink, Timeout as IoTimeout, Segment as BufferSegment, and so on. Each file picks its own names, so the same okio Sink is OutputSink in one file and ByteStreamSink in another. Readers can't tell that these are plain okio types, and comparing the code with okio's own documentation is harder than it should be. I'd like the files to use the real okio type names throughout, with no change to behaviour, signatures or public API.

Right now DeflaterSink aliases every okio type it touches. It takes a BufferedByteStreamSink, implements ByteStreamSink, and wraps a raw sink in BufferingByteStreamSink, which is really RealBufferedSink. It writes from a SegmentBuffer, walks BufferSegment heads, recycles them through BufferSegmentPool, and returns an IoTimeout. The logic itself is fine. write checks the range with ByteRangeChecks.checkOffsetAndCount, feeds the head segment's readable bytes, and pops and recycles the head once pos reaches limit. deflate pulls a writable segment of at least one byte and recycles an empty trailing segment. The only issue is naming.

The aliases cause the confusion. The other stream files alias the same types differently: Sink is OutputSink in ByteSink, and Source is ByteSource there but ByteStreamSource in BufferedByteStreamSource. A worse case is the alias BufferedByteStreamSink, which sits right beside our own interface BufferedByteStreamSource and makes okio's BufferedSink look like a local type. InputStreamSource implements a ByteSource that is probably a separate local interface in package o. The ByteSource alias in ByteSink points to okio.Source, so the same name can mean two different things depending on the file. I'll drop the aliases and import the okio names directly. Renaming the aliases to one shared set of names would only keep the extra layer. Type aliases in one common file would add a declaration nobody needs.

I have to watch for name clashes. Importing okio.Source in ByteSink is fine as long as nothing else in that file is named Source. Importing okio.Timeout in InputStreamSource must not shadow a local Timeout. If package o declares its own Buffer, Sink or Source, the explicit okio imports take precedence in those files, which is what I want, but I'll check that nothing relied on the local type. I'll also update the KDoc link in BufferedByteStreamSource from [SegmentBuffer] to [Buffer] so it still resolves.

The same cleanup applies to the other aliasing files: the buffered source interface, the ByteSink interface, InputStreamSource, and probably more in the package that I should grep for with "import okio.* as". Local interface names such as BufferedByteStreamSource and ByteSink stay as they are. Only the import aliases go. Method signatures stay the same at the type level, so callers are unaffected.

A test doesn't need much here, since the behaviour doesn't change. The project compiling cleanly is the main check. The existing DeflaterSink tests should still cover the cases that matter: data spread across more than one segment, a byteCount larger than source.size being rejected before any byte is consumed, and the output inflating back to the input.